In the delivery-address selection list, each row is not reliably filled in from its own layout. Row content is written through a binding that is not taken from the view holder being bound. That content includes the address text (the address, or the address detail when the address is empty), the item tags, and the active or inactive styling of the address-type icon. As a result, rows can show the wrong address or the wrong selected highlight. Every row should display its own address and selection state, so users can tell which delivery address they are choosing.

Right now `onBindViewHolder` reads `addressList[position]` and writes through `binding`: the tags on `cvItemHolder` and `rivCartItemRemove`, then later the address text and icon styling. The private helpers `setData`, `selectActive` and `selectInactive` write through the same `binding`. Nothing in the bind path gets that binding from `holder.itemView`. So which row it points to depends on where it was last set, and that is probably not the row currently being bound. The visible result would be address text or colour filters landing on the wrong item, or on a single item repeatedly.

My fix is to resolve the binding from the holder at the start of every `onBindViewHolder` call, using `DataBindingUtil.bind<ItemDeliveryAddressSelectBinding>(holder.itemView)`. I store it in a private lateinit `itemBinding` field, and a local `binding` alias keeps the existing body of `onBindViewHolder` readable without touching every line. The helpers then switch from `binding` to `itemBinding`. The cleaner option would be to hold the binding in a custom ViewHolder, or pass it to each helper as a parameter. Either one means changing how `bind(parent, ...)` builds the holder in `onCreateViewHolder`, plus the helper signatures. A field set at the top of each bind is a smaller change, and it is correct because the helpers run synchronously inside the same bind call. If anything ever calls them outside that window, such as a deferred click callback, they would touch the last-bound row. That path still needs a look.

There are two edge cases. `DataBindingUtil.bind` throws if the item layout is not a data-binding layout, and the bind would then crash. So I need to confirm that `item_delivery_address_select` is wrapped in a layout tag. Calling bind again on a view that already has a binding probably returns the existing binding, which makes repeated binds on recycled views cheap. Also, `getItemViewType` returns the position, so recycling across positions is limited anyway. That does not change here.

A test should load several addresses, some with an empty `address` and a non-empty `addressDetail`. It should check that each row's `tvAddressDetails` shows its own value: the `address` when it is non-empty, otherwise the `addressDetail`. It should also check that only the selected row gets the primary colour filter and the `bg_login` background, including after scrolling.